The wallpaper collection screen is only half wired. It builds its header, list, pager and preview, but it never creates the list controller or the progress controller, and it shows no progress indicator at all. Anything that loads wallpapers into the screen or ends its loading state probably runs into null fields. The screen also cannot open the system picker to pick an image, does not react to window insets, and has nowhere to keep a picked wallpaper. The screen should set all of this up when it is created, so that loading, picking and insets handling work.

Right now onCreate builds a FrameLayout root holding a vertical column and a hidden full-screen ImageView for the preview, then calls setContentView. The fields wallpaperListController, progressController and isLoading are probably declared on the activity, since the loading coroutine reads them. They are never assigned here, though. When that task appends the intent's Uris to wallpaperListController.wallpapers and calls progressController.setLoading(false), it would fail on null. Nothing on screen shows progress, the root ignores insets, and the activity cannot start an image pick.

I'll create a fresh WallpaperListController at the start of onCreate, before any view work. I'll add a ProgressBar centred in the root with wrap-content params and give it to a new ProgressController, so loading state has something visible to drive. Routing insets and the pick result through a single callbacks object held by the activity keeps the logic in app.core, where it can be tested, and keeps this class to wiring. It is better than writing anonymous handlers in the activity. The insets listener wraps the platform WindowInsets, hands them to the callbacks, and converts the result back.

The image picker must be registered with registerForActivityResult as a field initialiser. Registration has to happen before the activity reaches STARTED, and a field initialiser guarantees that. That means the callbacks field must be declared above the launcher so callbacks::onWallpaperPicked does not bind to null. GetContent takes a MIME type string, so the launcher is typed on String. I also need a small way to restart loading, which sets isLoading and turns the progress on, and a place to keep the picked Drawable. The shown wallpaper goes in a public field, and showWallpaper only stores it for now.

Tests should build the activity through Robolectric's setup() and check that it comes up without errors. They should check that the controllers exist after onCreate and that refreshing sets isLoading with the progress visible. Running the loading task should fill the list from the intent extra and tolerate a missing extra, then clear isLoading. Dispatching insets to the root should reach the callbacks.